The MaxMind GeoIP database updater does not reliably switch on when `tenant.country.ip.check.enabled` is set to true. When its download or extraction is interrupted, the thread's interrupt status is silently lost. The updater should run exactly when the property enables it, and interruption should stay visible to callers and the scheduler.

`GeoMaxMindDatabaseUpdateManager` is guarded by `@ConditionalOnProperty("tenant.country.ip.check.enabled:false")`. That annotation takes a property name, not a placeholder with a default. So the ":false" suffix is probably read as part of the name, and the bean is never matched to the real property. Using the bare name gives the intended behaviour: the bean exists when the property is present and not "false", and is absent when the property is missing.

The download and extraction blocks both catch `IOException | InterruptedException`, log, and return false. Throwing `InterruptedException` clears the thread's interrupt flag, so catching it without re-setting the flag loses the interrupt. I keep the shared multi-catch and single log line rather than splitting into separate catch blocks, and re-set the flag with `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`. Tests should check that the bean is present when the property is true and absent when it is false or missing. They should also check that an interrupted download or extraction returns false with the thread still flagged as interrupted.